When someone makes a new folder from the move picker and turns the phone while the create request is still in flight, the folder editor screen should still close once the server confirms the folder and report success to the picker. Today nothing covers this rotation case, so a stuck editor after rotation could go unnoticed.

Only a test is being added. The existing tests cover creating folders through the list and the naming rules, but none rotate the device while a create request is pending. The risk is that the request's result arrives at the activity instance that was destroyed by the configuration change. Then the recreated CloudCreateAndEditActivity would never finish and never set RESULT_OK. Whether the production code handles this correctly still needs a look. The test will show it either way.

I open the picker with openFolderPicker, tap btnRight, and build the editor from the intent the picker started for result. I type "Exams", then use HeldAnswers.hold on "/apis/cloud/createFolder" so the server stalls after the request arrives. I click save, wait for the arrived latch, and apply a landscape configurationChange through the ActivityController. Only after that do I release the answer. The test must assert on the recreated instance: it should finish and set RESULT_OK. Releasing after the rotation, and not before, is what makes the test exercise the race.